The generated SDO classes, such as TopicSDO, PhotoSDO and ActorSDO, carry explicit casts that do nothing. In the accessors for many-valued properties, elements read from a list that is already typed, such as List<Edge> or List<Story>, are still cast to that same element type. In one place a byte array is cast to byte[] twice in a row. These casts trigger redundant-cast warnings and make the generated code noisier to read and review. I want these accessors to compile without those warnings. Their behavior, return types and exceptions must stay exactly as they are.

Each many-valued property in TopicSDO has two accessors: one that returns an array and one that takes an index. Both fetch the backing collection with super.get and cast the result to a parameterized List, for example List<Topic> for "child", List<Edge> for "sourceEdge" and "targetEdge", and List<Story> for "story". The array accessor allocates an array of list.size(), then copies each element in a loop that casts list.get(i) to the element type. The indexed accessor returns list.get(idx), cast the same way, or throws ArrayIndexOutOfBoundsException when the list is null.

The element casts are redundant. The local variable is already declared as List<T>, so get already returns T and the cast adds nothing, for the compiler or at runtime. That is the source of the redundant-cast warnings. The cast that matters is the one on super.get(...), which turns the untyped result into a typed list. That unchecked cast stays where it is. Removing it would break compilation of the typed locals. PhotoSDO has a related case: getContent casts to byte[] twice, and one of those goes. ActorSDO follows the same pattern but names its local result rather than list.

I am dropping the element-level casts, not reworking the accessors. For example, list.toArray(new T[0]) could replace the loop, but that changes more than this cleanup needs. It also moves away from the shape the generator produces across every SDO class, so it would need its own review. Removing only the redundant casts keeps each method's structure, return type and control flow the same. That leaves no room for a behavioral difference.

On edge cases: erasure means an element of the wrong runtime type would still fail with ClassCastException at the point of use. With the explicit cast gone, the compiler inserts its own checkcast when list.get's result is assigned or returned as T. So a heterogeneous list fails the same way as before. Null lists still hit the else branch and throw ArrayIndexOutOfBoundsException. An out-of-range index on a non-null list still comes from List.get, as the comments in some of these methods already describe. Because these classes are generated, the same cleanup has to go into the template that emits them. Otherwise the next generation run brings the casts back. That template and any other SDO classes that are not open yet still need a look.

Tests should confirm that behavior is unchanged. The array getters should return elements in list order with matching length. The indexed getters should return the same element instances. A missing list should still produce ArrayIndexOutOfBoundsException, and a bad index on a present list should still produce an IndexOutOfBoundsException. getContent should still return the stored byte array. A compile with redundant-cast warnings enabled should show these warnings gone.